Commons needs a multi-page wizard dialog. It shows pages in order with Back, Next, Finish and Cancel. Each page's input is checked and stored when the user moves forward, and Finish saves the wizard's own data. Right now a dialog built in another package cannot hook into controller startup or trigger validation and collection, so such a wizard can't be built on the existing controllers.

The Controller base class keeps start(), validateAll() and collectAll() package-private. start() runs initController() and then refreshData(). validateAll() validates each sub-controller and then itself. collectAll() walks the sub-controllers first and then collects its own data. The wizard dialog lives in a controllers.wizard subpackage, so it can't override start(). It needs to do that to build its title header and card panel before the normal start sequence, then show the first page. It also can't validate and collect a single page when the user presses Next.

I'll make start() protected, because it is a lifecycle hook for subclasses. validateAll() and collectAll() become public, because a wizard drives them on page controllers it owns rather than through inheritance. I'll also add a doc comment to collectAll() stating the sub-controllers-first order. The bodies stay the same.

Any existing subclass that overrides start() without a modifier will no longer compile. Those overrides probably need widening, so I have to check them. A test should check that Next on an invalid page stays on that page. It should also check that sub-controllers are collected before their parent.